Every paginated list request (wealth/withdrawal records, messages, courses, search, recommendations and others) hard-codes its own page size of 15 rows. Changing the page size means hunting down each copy, and copies can drift apart. The page size should be defined once and shared by all list requests.

Today the withdrawal-record request in WealthPresenter builds a "pagination" object with "page" and a literal "rows" of 15. The same literal is repeated in RecommendPresenter, MessagePresenter, CaiNiaoPresenter, CourseDetailPresenter, CourseCollectionPresenter, CourseMyPresenter, CoursePresenter (twice) and SearchPresenter (twice). No single place holds the value, so a change to one screen's page size would silently diverge from the rest. I'll reference a shared constant in the project's constants class from every presenter rather than adding a per-presenter field, since the value is app-wide, not per screen. Other files beyond these presenters probably need the same edit.

The "page" key and 1-based numbering stay as they are; only the source of "rows" changes. The comments still mention 15, so the shared value should probably stay 15 or those comments go stale. Any view-side "load more" logic that compares a result count to 15 still needs a look, since it would no longer follow the constant automatically. A test should pin down that each request body's "rows" equals the shared constant and "page" passes through unchanged.